The core event plumbing, meaning CoreManager and the CoreEvent annotation, still lives under the old xchat_framework package. Screens across the app, including the level screen that shows experience, privileges and tasks, import it from there. We want every screen to use the CoreManager and CoreEvent from the base_core module, so the app stops depending on the old framework package for event dispatch. Behaviour must not change. Level info and task results, and their failure toasts, must keep reaching the level screen. Late results after finish() must still be ignored.

The level activity, MyLevelAct, imports CoreManager from com.pelridor.xchat_framework.coremanager. It marks four handlers with that package's CoreEvent, each with ILevelClient as coreClientClass: onGetLevelExpInfo, onGetLevelExpInfoFail, onGetLevelTaskList and onGetLevelTaskListFail. Each handler returns early when isFinishing is true. Otherwise it updates the exp UI, shows a toast through ToastUtil, or refreshes mTaskAdapter. The event machinery now also exists as com.selnerex.base_core.coremanager, which has a runtime-retained, method-targeted CoreEvent annotation with a coreClientClass member. The screens need to point at that package.

This file writes the annotation fully qualified on each method instead of importing it. So I can't just swap the CoreManager import. Each of the four annotation references has to move to com.selnerex.base_core.coremanager.CoreEvent too. If they don't, the handlers carry the old annotation. A dispatcher that scans for the new CoreEvent would probably skip them silently. The screen would compile but never receive level data, and nothing would fail loudly. That is the edge case I care most about here. Adding a CoreEvent import would also work, but keeping the fully qualified form keeps the edit small and matches how the file is already written.

The ToastUtil reference stays on com.pelridor.xchat_framework.util.util. Only the coremanager package moves. The same import swap is needed in the other screens, Java and Kotlin, that use CoreEvent and CoreManager. After that I should search the whole project for any leftover xchat_framework.coremanager references. That includes fully qualified annotations like these, which a search on import lines alone would miss. Mixing old and new annotations across screens would split event delivery.

For testing, the check is that events still reach the handlers after registering through the new CoreManager. An ILevelClient success should update the UI. A failure should show the toast. A task-list event should refresh the adapter. An event that arrives once the activity is finishing should be dropped with no toast. A reflection check that each of the four methods carries the new CoreEvent annotation with ILevelClient as coreClientClass would catch a missed annotation cheaply.